The Add Money screen does not compile against the real AndroidX AppCompat and RecyclerView libraries. Its base activity class, the action bar type, the call that shows the Up button, and the layout manager type for the UPI app list are all referred to by short, unclear names that do not exist in those libraries. The screen should build against the public APIs and keep working as it does now: Up navigation and the UPI dialog list.

Right now ActivityAddmoney extends a class called e_2, imported from androidx.appcompat.app. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a and calls u(true) on it. In the UPI dialog it types its GridLayoutManager as RecyclerView.p. None of these names are part of the published AndroidX API, so the file only builds against whatever defined them, and the intent of the code is hard to read. From the usage, e_2 is the AppCompat activity base, since getSupportActionBar and overridePendingTransition are called on it. The type a is what getSupportActionBar returns, which is ActionBar. The call u(true) comes right after the null check on the action bar, so it is probably setDisplayHomeAsUpEnabled(true). The type p holds a GridLayoutManager and is passed to setLayoutManager, so it can only be RecyclerView.LayoutManager.

I am replacing each unclear name with its public equivalent rather than adding a shim class named e_2. A shim would keep the unclear names in use, and the new activities and adapter alongside this one already extend AppCompatActivity and use RecyclerView.Adapter directly. Nothing else in the behaviour changes. A useful check is that the screen builds and launches, shows the Up arrow in the action bar, and that the UPI dialog still lays out its list in a single column and sends taps to the listener.